In the make-offer comment screen, the view methods that toggle the Continue button are named `hidePitchActions` and `showTemplateDefault`. Those names say nothing about what the methods do, which is disable or enable that button. That misleads anyone reading the presenter. The methods should be named for what they actually do, and behaviour should stay the same.

Right now `MakeOfferCommentActivity.hidePitchActions()` only sets `binding.buttonContinue` to `ButtonState.DISABLED`. `showTemplateDefault()` only sets it to `ButtonState.ENABLED`. Neither touches pitch actions or templates. The presenter's `updateSaveButtons(isAddPriceEnabled)` calls one or the other, so reading it suggests pitch-related UI is changing when only the button state is. I'll rename them to `disableContinueButton` and `enableContinueButton`. I'm not merging them into one method that takes a boolean. The `MakeOfferView` interface already uses paired show/hide methods like `showPitchHint`/`hidePitchHint`, and two methods keep that style.

The rename has to happen together in `MakeOfferView`, the activity's overrides and the presenter's calls. I still need to check other implementers of `MakeOfferView` and any test mocks that verify the old names. A presenter test should check that `updateSaveButtons(true)` calls `enableContinueButton` and `false` calls `disableContinueButton`.